The favorite carousel adapter no longer compiles against the current shared APIs. The view binding, the card data item, its favorite data, the image blur transformation and the card resource placeholders have all been renamed in the modules this adapter depends on. The adapter still uses the old names. This breaks the build, together with the mapper and view holder code around it that is also out of step. We need the adapter brought up to date so the carousel renders and behaves exactly as it did before: images, blur, error placeholders, greyscale, label, favorite toggle and item identity.

Right now the adapter's view holder loads the merchant image into ivImageMerchant and the catalog item image into ivImageCatalogItem. Each image gets a blur whose radius comes from a dimension converted with pxToDp, plus an error placeholder taken from CardResources. Both images then get a ColorMatrixColorFilter, and the label is set to the merchant name. The favorite animation view, lavFavorite, is hidden when the favorite data's merchant id or merchant name is blank; otherwise it is handed to favoriteCardAnimationBinder. In the diff callback, areItemsTheSame compares itemId.

None of that logic is wrong. The problem is that the names it depends on have moved. The layout binding now exposes secondaryImage, primaryImage and animationView. The transformation type is ImageTransformation.BlurTransformation. CardResources now lives under AppResources, and its placeholders are called merchantLogoPlaceholder and imagePlaceholder. The card data item is built with id instead of itemId, as the mapper now shows. The favorite data, probably, exposes id and name rather than merchantId and merchantName; that is worth a quick check against the type's definition. Because the mapper and the view holder are being moved to the same vocabulary, this file is the piece still pinned to the old one.

I'll do a straight rename and keep every piece of behaviour as it is. I could have added adapter-local aliases or wrapper accessors to keep the old names alive. That would only spread two vocabularies across the code and hide the real API. Mapping the images matters more than it looks. The merchant URL has to go to secondaryImage with the merchant radius and the merchant logo placeholder. The catalog URL has to go to primaryImage with the catalog radius and the generic image placeholder. Swapping them would compile without complaint and quietly show the wrong artwork.

Some edge cases need to survive the rename. The colour filter must still be applied to both images on every bind, the neutral case included, so a recycled holder never keeps another item's grey state. The blank check must still cover both id and name, so a card missing either one hides the animation. Identity must still depend only on the id, so an item whose other fields change is updated in place rather than removed and re-added. I also need to confirm that favoriteData.id really is the merchant id and not some other key, since the hide rule depends on it.

Tests should cover four things. A card with a blank favorite id or name has its animation view set to GONE. areItemsTheSame is true for two items with the same id but different content. A recycled holder ends up with the new item's colour filter on both images. Each image view receives its own URL and its own placeholder.